TitleModel's fetch, buy and check calls for titles go through ChatApiService using method names that don't match the service's current declarations, so this module won't compile. Title fetching, buying and checking need to work again against the service as it is now defined.

TitleModel builds each title request by obtaining ChatApiService from mRepositoryManager and calling getRankList(), updateRank(rankId) and addRank(rankId). The service's declarations appear to have been renamed, probably to a myRank property (a Java-style getter read from Kotlin), upDataRank and upDataAddRank. That leaves the model pointing at members that no longer exist. The signatures and return types look unchanged: Observable<BaseJson<List<Title>>>, Observable<BaseJson<Any>> and Observable<BaseJson<Boolean>>. So I only need to retarget the calls and keep the model's public contract as it is.

Renaming the service methods back is one option, but other callers may already use the new names, so I'll adapt the model instead. I still need to confirm that the new members hit the same endpoints with the same parameters. I'll leave rankId unchecked, as the comment says. A test should mock ChatApiService and check that each model method delegates to the matching member, passing rankId through unchanged.